Several local variable names in the run and downhill code say the wrong thing. One in the day details computation is called "max" but holds the majority level from `computeMajorLevel`. Another is misspelled, and a third names a score but holds a downhill. Readers get misled. Rename them so each name says what it holds, with no change in behavior.

In `DayViewModel`, the value passed first into `DayDetails` comes from `RunUtils.computeMajorLevel(runs)`, yet the local is called `maxLevel`. That suggests the highest level reached, not the most frequent one, and anyone reading the `DayDetails` construction could misread it. I'll rename it to `majorityLevel` to match the function that produces it. The same cleanup fixes `dowhills` in `LiveTrackingViewModel`, including both `addSource` lambdas and the `sources` list. It also renames `maxAverageScore` in `RunUtils`, which holds the best `DownhillDetails` element (only its `startTime` is read), to `bestDownhill`.

These are local names only, so nothing outside the functions refers to them and the behavior stays the same. That includes the early return on empty runs, the tie handling in `maxByOrNull`, and flagging by start time. I'm not renaming `computeMajorLevel` or any `DayDetails` field, since that would touch more call sites. Existing tests should pass as they are, and no new test is needed.